The swiper screen's user-collecting lambda does not compile. It declares its supertype as a suspend function type with a CoroutineScope receiver, yet overrides invoke with a plain scope parameter. It also calls setter methods on the super-like tooltip layouts instead of using Kotlin property syntax. It should build, and the tooltips should still toggle with whether a user card is present.

UserCollectingLambda collects a Flow<User?> and, for each emission, checks that the coroutine is still active. It then sets superLikeTooltipLayout, superLikeTooltipLayoutNew and the binding's setIsUserCard according to whether the user is non-null. The class implements a receiver-style function type, suspend CoroutineScope.() -> Unit, while its override is invoke(scope: CoroutineScope). I would rather use the parameter form, suspend (CoroutineScope) -> Unit, so the declared supertype reads the same way as the override. Whatever passes this lambda in probably accepts either shape, but that is worth a look.

The tooltip layouts expose allowedToDisplay as a Kotlin property, so I assign it instead of calling setAllowedToDisplay. setIsUserCard on the binding stays a method call. Other files in the same cleanup already move to property access, such as holder.isSelected and bindingAdapterPosition, so this stays consistent. A test should check that a null user turns off both tooltips and the user-card flag, and that a non-null user turns all three back on.